The activity component currently does nothing beyond holding the app component. None of the screens (launcher, login, register, find-password, main) get their dependencies, so presenters and managers stay null and the screens cannot run. Each of these screens needs a way to be injected from the app's singletons. Presenters should be built fresh on every injection rather than shared between screens. This matters because the launcher's auto-login, the login, register and password-recovery flows, and the main screen's tabs and badges all depend on those injected objects. Their Robolectric tests need them too.

Right now ActivityComponent holds a reference to the AppComponent and has no other behaviour. Its class comment already promises one inject(screen) per screen, with presenters made anew for each injection, but nothing fulfils that promise. When a screen such as LoginActivity or MainActivity asks to be injected, nothing assigns its presenter or its managers. The Robolectric tests drive real flows: the launcher re-logging in with a stored account, the login opening main, and the main toolbar reacting to tabs and unread counts. All of those need working dependencies.

I'll add one overloaded inject method per screen: LauncherActivity, LoginActivity, RegisterActivity, FindPasswordActivity and MainActivity. Each builds the screen's generated MembersInjector from the providers the app component exposes, then calls injectMembers on the activity. The launcher takes imManagerProvider, accountPreferenceProvider and dataManagerProvider. Login takes a presenter plus dataManagerProvider. Register, find-password and main take only a presenter.

Every presenter comes from its generated factory, wired with MembersInjectors.noOp() and the providers it needs. That is dataManagerProvider, and for RegisterPresenter contextProvider as well. I could cache the factory or the injector in fields and reuse them. I'll build them per call instead. That way each inject produces a fresh presenter, matching the documented intent and avoiding a presenter that outlives its activity. The cost is trivial because these are small factory objects. The provider field names on AppComponent and the create signatures of the generated classes probably match what I'm passing, but I still need to check them against the generated code so the argument order is right.

Tests should confirm that each screen ends up usable. LauncherActivityTest should check that a stored account opens MainActivity and then replaces the stale token, and that a wrong stored password opens LoginActivity. MainActivityTest exercises the injected presenter through the toolbar buttons and the unread badge after logging in through LoginActivityTest's helpers. Those helpers become public so the main-screen test can reuse them.